The republish test for single role assignments inserts a person role and an assignment of it, then leaves both in the shared test database. Later processes that start up and remove roles the configuration doesn't name can't remove this one, because an assignment still points at it. Other tests in the same context then break or behave unpredictably. The test should leave the database as it found it, whether it passes or fails.

Right now the test writes a row into person_role and one into person_role_assignment through a JdbcTemplate. It runs UpdateProcessRuns with JustPermissionPersonRolesPublisherImpl and waits up to 30 seconds for a record under the computed key on "permission.single-role-assignments". Nothing deletes those rows afterwards. The start removes the roles the configuration doesn't name, and a role that still has an assignment can't be removed. So the leftover rows from this test probably disturb later tests that share the application context and database. The new AppConfigMigrationTest restores the app configs in a finally block, so the pattern is the same.

I'll wrap the run and the await in try/finally and delete the rows in the finally block: first the assignment by role_name, then the role by name. The order matters because the assignment refers to the role. Using finally rather than a cleanup only on success keeps the database clean even when the await times out. A method-level @AfterEach would need the role name stored in a field, which is heavier than local cleanup. The test should still check only that the record arrives, and the cleanup must not hide a failure of that check.